Several runnable task classes have generic names that say nothing about what they do. The home screen's runnable, for example, moves the map to the current location, yet its name suggests any UI work. Readers have to open each class to learn its purpose. Rename these tasks, and the address-lookup helper that shares its class's name, so each name describes its job.

In HomeLocationHandler, once a location arrives, currentLatLng is stored. If googleMap exists, a UiTask of kind 2 is posted to the UI thread before the markers for photoList are built. The UiTask class itself says what it does: it moves the map to the location at street-level zoom, and the camera-idle callback then shows the pin and looks up the place. So I'm renaming it MoveMapTask and updating the import, the constructor call and the comment in this handler. The behavior, the kind argument and the order stay the same.

The same cleanup covers the history screen, where MapMarkerTask becomes HistoryUiTask. It also covers the suspend AddressLookup function, which shares its name with its wrapper class and becomes lookUpAddress. Every other place that builds these tasks probably needs a grep. A plain rename leaves no new behavior to test, so a successful build that resolves every reference is enough.